On a touchscreen the game cannot be played. The main canvas handles keys, but it does nothing with taps, so touch devices have no way past the splash, through the main menu, or into the shop, task, item and event screens. Taps should reach whichever screen is showing, in that screen's own coordinates, and they should follow the same pause rules as keys: presses are ignored while paused and releases still get through.

The canvas forwards key events by SceneState.current, but it has no pointer handlers, so the Canvas default swallows every tap. I want to route pointerPressed and pointerReleased with the same scene switch. Scene 2 goes to splash, 3 to menuScreen, 4 to shopScreen, 6 to taskScreen, 8 to itemScreen and 9 to eventScreen. Each call is null-checked, because a scene number can be current before its screen object exists. The screens probably still need pointerPressed/pointerReleased methods of their own, and that needs a look. Coordinates are the tricky part. The back buffer the screens draw into is 176x220 and is painted centred at x=160, so its left edge sits at x=72. Screens other than the splash get x minus 72 and y unchanged. The splash draws straight onto the canvas, so it gets raw x.

I am mirroring the key handling rather than adding a separate pause policy. A press while paused is dropped, and a release is still forwarded, as keyReleased does, so a screen never gets stuck in a pressed state. Scenes without a case, such as 1, just ignore touch. I am not scaling y, since the buffer is drawn at full height. A test should drive the menu by taps at offset positions and confirm the selection matches the key-driven results that the menu tests already pin down. It should also check that a tap while paused changes nothing.